The holiday-plan test taps the history icon in the tasks screen's toolbar, but never checks that the icon shows anything. If the toolbar's right icon loses its image, the button is invisible to users while the test still passes, because it only taps the view and moves on. The test should fail when the history icon has no image.

In HolidayPlanJobsTest, after returning from the plan, the test calls tap on whatever tasks.findViewById(R.id.toolbar_view_right_icon_iv) returns. It then expects a StudyHistoryActivity as the next screen and opens the holiday tab. A tap on an ImageView fires its click listener even when no drawable is set. So the test proves the history screen is wired up, but not that users can see the entry point. A missing or misconfigured icon resource would pass silently.

I'll look the view up as an ImageView, assert that its drawable is not null with assertNotNull, and then tap it as before. That needs imports for ImageView and assertNotNull. The rest of the flow stays the same. I'm not checking which drawable it is, only that one is set, since matching a specific resource through Robolectric is brittle. A non-null drawable is the meaningful guard that the icon renders.